Several places in the codebase assign a value to a local variable and then use it only once on the very next line. This is noise that adds reading overhead for no gain. Inline these single-use temporaries so the code reads directly, with behaviour left exactly as it is.

In SettingsFragment, owner!!.rateAppOnStoreOnClickListener is read into a local onClickListener, which is then passed straight to rateButton!!.setOnClickListener. The local has no name-worth and no second use, so I'll pass the property expression directly. The same pattern shows up elsewhere: a temporary adapter in PageLayoutFragment.createAdapter, matcher.group(0) in EventsRepository, the negated showOnlyDownload flag in SermonSeriesListFragment, the parsed author text in VideosRepository, and ReadAlert instances in AlertsNotificationUtils. Each gets the same treatment.

The one thing to check is evaluation order and side effects. Here owner!! is still dereferenced once, at the same point, just before the listener is set. The null assertion fires in the same place if owner is null. None of the inlined expressions are reused, so nothing is evaluated twice. I'll keep the local where a name would explain something non-obvious, and none of these do. No test should change, since behaviour is identical. Any tests for the rate button, registration URL parsing and read-alert syncing should still pass unchanged.